The result handler in PlateActivity checks scan results against hard-coded request numbers (1003 for the plate, 1002 for the VIN). If the code that starts the scanners uses the project's shared request-code values, the two can drift apart and results get silently ignored. The handler should match on the same shared codes.

Right now onActivityResult matches requestCode against the literals 1003 and 1002 and reads the "cpai" or "vin" extra from data when it is non-null. Those numbers are magic values local to this method. The project already has a Constant class with REQUEST_CODE_PAI and REQUEST_CODE_VIN, and the scan launches probably use those. If those values are not 1003 and 1002, a returning plate or VIN result matches neither branch and is dropped with no error. I still need to check the startActivityForResult calls and the values in Constant to confirm which codes each launch passes.

I am switching both comparisons to the shared constants, not defining new local ones, so that launch and result refer to one definition. That needs only an import of Constant here. The comment moves from numbers to plate and VIN requests. The null check on data and the extra keys stay the same. A test should launch each scanner, return a result, and assert that it reaches the plate or VIN branch.